The test helper that creates an extension object on a frame accepts only a position and the raw property bytes. The real runtime also hands each object one more number at creation, probably the version of its stored data. Without it, objects such as the web view, whose property reading likely depends on that number, cannot be built in tests the way a real game builds them. The helper should accept that value.

Right now createObject on CRun takes the extension, x, y and a byte array, and every caller in the example and the tests passes an empty array or a small buffer. For CRunWebView2 the example builds an 8-byte little-endian buffer holding 320, 240 and an int 8. There is no way to give the object the extra creation value the runtime normally supplies. My guess is that it is the data version, and that an extension like the web view decides how to read its property block from it. Without it, any version-dependent reading cannot be exercised, and the new CRunWebView2 tests need it.

I'll add the value as a fifth argument, placed between y and the data, to mirror how creation info is passed at run time. I prefer that to guessing it from the buffer length or adding a second overload that defaults it, because a default would hide the mistake in exactly the tests that care. Every existing caller has to be updated. CRunDlgMsgBox, CRunJSON_Object and CRunUnixTimestampiOS take 0, since they read no data, and the web view takes 8. I still need to check that createObject forwards the value unchanged to the extension's creation routine. The tests should confirm that the web view, created with 8 and that buffer, comes up at 10,20 with a 320 by 240 size, and that the other extensions behave as before with 0.